The lifecycle tracker's activity callbacks (foreground, background, resumed, paused) each repeat the same loop: walk the listener list, check the listener's type, cast it, call it, and route any RuntimeException to the bad-configuration handler. Four copies of this invite drift, so a fix to error handling in one path can miss the others, and every new event means yet another copy. I want a single shared delivery path with identical behaviour for every event. I also want attaching to the application simplified to a plain registration of the callbacks.

Today the Callbacks class keeps a CopyOnWriteArrayList of AppLifecycleListener instances. onActivityResumed, onActivityPaused and the foreground and background branches of the start/stop handling each iterate that list. Each one does an instanceof check against a sub-interface such as OnAppToForeground, casts, invokes the method with the activity, and hands any RuntimeException to crashOnBadPrimesConfiguration.handle. The only differences between the copies are the sub-interface and the method name. The changingConfigurations bookkeeping around the foreground and background paths is separate from listener delivery and does not change.

I'll add one private generic helper on Callbacks. It takes a Class<T> for the listener kind and a Consumer<T> that performs the call. It loops over the listeners, uses kind.isInstance to filter, uses kind.cast to pass each match to the consumer, and keeps the same try/catch that routes to the configuration handler. Each callback then reduces to a one-line call with a lambda capturing the activity. I'm using androidx.core.util.Consumer instead of java.util.function.Consumer, probably because the latter needs a newer API level than this library targets; that dependency should be checked against the build. A per-event enum with a switch would also remove some duplication, but it would put the type knowledge back into a central switch. Passing the class object keeps each call site self-describing and gives compile-time type safety through T.

The behaviour to preserve: iteration order over the copy-on-write list, the fact that one listener throwing does not stop the others, and that only RuntimeException is caught. Errors and checked exceptions stay unhandled, as before. A listener that implements several sub-interfaces must still get each matching event exactly once per dispatch. Class.isInstance and Class.cast behave like the instanceof-and-cast pair, so this holds.

For attachTo, I'm dropping the synchronized attached flag and registering the callbacks directly. Without the guard, a second call would register the same Callbacks object twice, and every event would then be delivered twice. Before I rely on this, I need to look at every caller of attachTo and confirm that each application attaches exactly once.

Tests should fire each of the four lifecycle events at a fake activity with listeners of mixed kinds. They should assert that only listeners of the matching kind are called, each exactly once. A listener that throws a RuntimeException should reach the handler while the following listeners still run. The configuration-change case should also be covered: stopping with isChangingConfigurations true and then starting again should fire neither the background nor the foreground event.